Several places in this class talk to Retrofit and Picasso through short, unclear member names such as `s0`, `response.a()`, `response.b`, `Picasso.d().f(...)`, `request.a()`, `request.m(...)` and `request.j(...)`. These are not the libraries' documented API. That makes the code hard to read, easy to misread, and likely to break whenever the libraries change. The calls should go through the libraries' public methods and types so that anyone who knows Retrofit or Picasso can follow them. The address-format loading, the error reporting and the image loading must behave exactly as they do now.

The address-format branch queues a Retrofit call with `s0`. When the response comes back, it checks success with `response.a()`. On failure it reads the error body from `response.c` and falls back to `response.a.c` for the message. On success it takes the body from `response.b`. The user-image branch builds its Picasso request with `Picasso.d().f(...)`, then calls `a()`, `m(...)` and `j(target)`, and types the builder as `Request.a_2`. The dispatch branch types its call as `DefaultCallAdapterFactory.a_2`. None of these names says what it does, and they do not match the methods Retrofit and Picasso publish.

I plan to map each one onto the public API it stands for. `s0` becomes `enqueue`. `a()` becomes `isSuccessful()`, `c` becomes `errorBody()`, the `a` field becomes `raw()`, and `b` becomes `body()`. On the image side, `d()` becomes `get()`, `f` becomes `load`, `a()` becomes `centerCrop()`, `m` becomes `placeholder`, and `j` becomes `into`. The types become `Request.Builder` and `ExecutorCallbackCall`. I will not rename the things that have no obvious public counterpart. That covers `builder.b(width, height)`, `builder.c(...)`, the `request.b` field, `raw().c` and `call.b.u()`, which I leave as they are rather than guess. The comment that still names `response.a.c` probably deserves a look so it matches the code.

Behaviour has to stay identical. A failed response still reports through `DispatchTask` with code 17 and returns early. The error body is still parsed only when it is non-null. The parsed message still wins over the raw fallback. Only a successful fetch is stored in `formats` and sets `loaded`, so failures are still retried. The Picasso request must still be center-cropped, still use the `ic_star_24dp` placeholder, and still be sized square from the chip height.

The same renames belong in the other callers so that the project is consistent. Those callers include the profile-image loaders, `DeferredUpdate`, `TopListObserver` and the synchronous `execute()` call in `TopBandBinder`. Where a caller sets `request.d = true` directly, the public equivalent is probably `fit()`. A test should pin down a few things: a failed address-format response yields the parsed error message, or the raw fallback when there is none, and nothing is cached. A successful one stores the format and sets `loaded`. The built image request still carries center-crop, the placeholder and the square resize.